When a slider in the contour view moves only slightly, the rounded actual value stays the same, so the handler returns early and the stored coded value is never updated. Every slider move should keep the coded value current.

Today the slider handler turns the slider position into an actual value, which may be rounded when the factor is not a decimal. It returns as soon as `ActualValue` equals `ActualValues[Index]`. The coded value, `LowCoded + (Value / 100) * CodedRange`, is written into `CodedValues` only after that check. So a small move that rounds to the same actual value leaves `CodedValues[Index]` stale, even though the slider position has changed. I plan to compute the coded value into a local float first. The early return should then happen only when both the actual and the coded values match. Storing the same local keeps the comparison and the assignment consistent, and avoids a float-versus-double mismatch. The sibling tabs (cube, interaction, one-factor) have the same early-return pattern and get the same condition.

A test should move the slider between two positions that round to the same actual value. It should check that `CodedValues[Index]` changes and the labels refresh. Firing the event again at an identical position should still return without doing any work. If `Value` is an integer, `Value / 100` probably truncates, and that still needs a look.